Several callbacks and helpers use throwaway parameter names such as `bean` for a list of houses, or `i` and `s`. This makes the code hard to read and its parameters' meaning unclear. Rename these parameters to descriptive names. Behaviour must stay exactly the same.

In DeepLinkRouter.openHouseBind the first parameter is called `bean` even though it is a List<UserHouseBean>. Every check on `bean.size()` therefore reads as if it were one object. The method branches on size: with exactly one house it starts BindPropertyActivity, passing the list, the size, position 0 and an action extra. With two or more it starts PropertyCertifyActivity. I want to rename the parameter to `houses` in the signature and at each use. The extra keys, the cast to Serializable and the branch conditions stay as they are. Callers pass arguments by position, so none of them need to change.

The same clean-up belongs in the related files. HouseCheckCallback.onSuccess gets `houses`. The generic `i`/`s`/`b` names become `code`/`message`, `progress`/`status`, `errorCode`/`errorMessage`, `ok`, `flags` and `size`. The comments that mention the old names should be updated to match. Since this is a pure rename, the existing tests should pass unchanged. One useful check is that the single-house path still puts the list and size 1 in the intent, and the two-or-more path still opens the certify screen.